AppPackageNames cannot answer the one question callers need: which package id belongs to its country code. It only has a set of per-market accessors, and the variant markets (staging, test, beta, dev, qa, preview, alpha, sandbox) get a renamed form of the default package instead of the default package itself. We want the class, given a country code, to return that country's package. Menulog and the fixed country apps keep their ids, and every market without its own id gets the default package unchanged. Build setup that picks a package by country depends on this.

Right now AppPackageNames extends CountryConfig<String> and marks every accessor as an override. That covers getMenulogPackage, getDefaultPackage, the fixed country ids for Spain, Ireland, Italy, UK and Austria, and the variant properties. Each variant property is computed by wrapping getDefaultPackage() in a matching helper: stagingName, testName, betaName, devName, qaName, previewName, alphaName, sandboxName. Nothing turns the constructor's countryCode into a single answer, so a caller has to know which accessor fits which country. The class comment also promises that variant builds get renamed together, and that is no longer the behaviour we want.

I'll add an override of get() that switches on countryCode. AT maps to the Austria package, AU to Menulog, ES, IE, IT and UK to their fixed ids, and BE, CA, CH, DK, FR and NL to the staging, test, beta, dev, qa and preview properties. Every other code falls to getDefaultPackage(). The variant properties will return getDefaultPackage() directly, without a helper wrapped around it. I'm keeping them as named properties rather than inlining the default into the when branches, so the mapping still says which market is which and any existing callers keep compiling. Whether anything still calls the naming helpers, and whether they can go, needs a separate look. The remaining members lose their override modifier. I'm assuming CountryConfig's contract is the single get() and that it doesn't declare these members, but I need to confirm that in the base class before dropping the modifiers. Otherwise the compiler will reject them as accidental overrides. I'll also rewrite the class comment to say the variant markets take getDefaultPackage().

Some edge cases. No country maps to alphaPackage or sandboxPackage. Both now equal the default package, so any country that reaches the else branch gets the same value either way. The else branch also quietly covers any CountryCode entry added later, so a new market gets the default package rather than a compile error. That is acceptable, but worth keeping in mind. The Menulog comment about fixed ids still holds.

A test should build AppPackageNames for every CountryCode value and check what get() returns. It should pin "at.lieferservice.android" for AT, "com.menulog.m" for AU, and the "com.renvalio.app" ids for ES, IE, IT and UK. It should check that BE, CA, CH, DK, FR, NL and every unlisted code return exactly "com.yopeso.lieferando". It should also check that each variant property equals getDefaultPackage(), so a suffix can't creep back in.